The local data source builds its default playlists, scans device music and converts playlists into sync payloads through a loose mix of general-purpose utility classes, one of which also handles download and YouTube list conversions. Playlist and song conversion for sync should come from one dedicated place, default-playlist creation from another, and the music scan from a single query entry point, so that the sync utilities only keep their own conversions. Behaviour must not change: first-run playlists, the sync payloads and local scan results should stay the same as they are today.

Today AppLocalDataSource calls DBUtils.generateFavoritePlayList and DBUtils.generatePlayRecently whenever the Playlist table, or the favorite query, comes back empty. That happens in the favorite lookups, the two song-loading observables, both sync builders, the first-use setup and the favorite-toggle path. It identifies the two built-in lists by comparing names against DBUtils._KEY_RECENTLY and DBUtils._KEY_FAVORITE. For local files it uses SyncUtils.fileToLocalSong and fileToLocalSong2. For sync payloads it uses SyncUtils.songListToSyncSongListBean, playListsToSyncPlayListBean, songListToSyncBean2 and playListsToSyncPlayListBean2. The device scan goes through MusicUtils.scanLocalMusics.

The problem is that these helpers sit in classes that do many unrelated things. I am narrowing SyncUtils to the download-to-LocalSong filtering and the YouTube playlist and channel link conversions. The playlist and song conversions then need a home. I am moving them into a converter class, MusicDataConverter, that is named for music data, creating the two default lists through ItemFactory, and calling LocalMusicQuery.queryLocalMusic for the scan. I could have left the old methods in place and forwarded to the new ones, but that keeps two entry points alive. Instead I switch every call site directly. The download presenter's scan call changes in the same way.

The riskiest part is the name checks. The sync builders pick DataSource.recentPlayList and DataSource.favoritePlayList out of the full list by name, then remove both before sending the rest as user-created playlists. ItemFactory.unfavoriteName and favoriteName must hold exactly the strings that existing installs already stored, and createUnfavoriteItem must produce the same recently-played list that generatePlayRecently did. If they differ, nothing matches on upgraded devices. The two built-in lists would then be left in the "own created" payload, and the DataSource fields would keep whatever they held before. I need to confirm those constants against the old ones before switching.

The second sync builder calls setFav_song_pl with a list of PlaylistSubmitBean.FavSongPlBean and setOwn_create_pl with a list of OwnCreatePlBean. SyncDataPushBean therefore needs typed fields and setters for both, next to the fav_playlist it already has. The converter methods have to return those exact types. The first sync builder keeps passing JSON strings through playlistToJson and playlistInfosToJson, and its empty cases still set 0 and an empty string.

While in the delete-download path I change the boxed Long id from videos.getId() to a primitive long. It is only used to build the WhereBuilder argument. Before relying on that, I still need to check whether getId can ever return null for a row being deleted, since unboxing a null would throw.

Other call sites of the removed SyncUtils methods, DBUtils and MusicUtils.scanLocalMusics probably exist in files I am not touching here and need a look. A test should cover three things. First, on an empty database the first-use path saves a favorite list and a recently-played list whose names equal the constants used by the sync filter. Second, the sync payload excludes both built-in lists and carries only user-created ones in own_create_pl. Third, the favorite-songs conversion gives the same JSON string and the same bean list as before for a fixed playlist. A small check that filesToMusicEntries and filesToMusics keep the newest-first order produced by the comparator would also help.